The order-result parsing method in the Yeepay response parser uses local names that all carry a stray "6" suffix: the stream argument, the parser factory, the parser, and the event type. The trailing comment on the closing brace carries it too. The suffix means nothing, and it makes the method look like one copy among several. That makes the method harder to read and review. I want these names to read as plain, descriptive words, matching the style of the rest of the class. Parsing behaviour, logging and stream handling must stay exactly as they are.

Today parseOrderResult takes an InputStream and, if it is not null, builds a namespace-aware pull parser from a new XmlPullParserFactory and reads the stream as UTF-8. It then walks events until END_DOCUMENT. On each START_TAG it checks the tag name against order_id, yb_order_id, real_money and fullURL. For a match it advances one event, stores the text into the matching static field on YeepayConstants, and logs it under TAG. XmlPullParserException and IOException are printed. The finally block closes the stream, printing any IOException from the close. Every local and the parameter are named with a "6" suffix, and the comment after the outer if's closing brace repeats inputStream6. It is unclear why the suffix is there, and nothing in the method depends on it.

The fix is a pure rename: inputStream, factory, parser and eventType, plus the trailing comment. I'm choosing plain names over something richer like orderResultParser because the method is short and has only one parser. The class name and TAG already give the context. I'm not touching the logic, even though the null check inside finally is redundant given the outer check. Restructuring that, for example with try-with-resources, is a separate change with its own risks, and it is out of scope for a naming cleanup.

The only correctness risk is a missed occurrence, which would fail to compile, or a new name that shadows something. The catch variables are named e and don't collide. The TAG constant and the YeepayConstants fields keep their names. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. I would still do a quick project-wide search for any leftover "6"-suffixed identifiers in this class to be thorough.

Behaviour is unchanged, so a test would confirm the existing contract rather than anything new. Feeding an XML stream that contains order_id, yb_order_id, real_money and fullURL elements should populate the four YeepayConstants fields with those texts. The stream should be closed afterwards. A null stream should leave the fields untouched and throw nothing. Malformed XML should be caught and the stream still closed.